The game screen holds the active countdown overlay in a public field named `currentConnection`. That name suggests a network connection, but the field holds a `CountdownOverlay`. Anyone reading the drawing, update, key-handling or test code is misled about what this object is and what it does. The field should have a name that says it is the countdown box, and every reader and writer of it should agree on that name. Behaviour should stay exactly the same.

The field is typed `CountdownOverlay`. In GameScreen5 it is cleared in `invalidate()`, drawn after the notice overlays in the paint path, and updated each tick. In `handleKeys` it blocks normal key handling: when its `host` is non-null and `isFinished()`, the screen calls `host.update()` and returns early. Nothing about it is a connection, so the name `currentConnection` is only misleading. I'm renaming it to `countdownBox`, which matches the local variable `box` that Flags already builds and assigns. I'm keeping it a plain rename and not wrapping it in accessors. The field is public and written from outside the class, and adding getters and setters would widen the change without making anything clearer.

Since the field is public, other classes break at compile time until they use the new name. Flags assigns it inside a `run()` callback. ScreensFromServerTest waits on it to become non-null, checks `host`, polls until it clears, and then asserts null. Both need the new name, and I should search the rest of the project for any other references. The test already covers what matters: the overlay appears with a host and then goes away within its timeout. It only needs the new name, not new assertions. The null checks and the order of draw, update and key handling must stay the same so that behaviour does not change.